In the account tests, only the sign-out-through-the-IM-path test checks that a logged-out user is left alone on the main screen and not pushed to the login screen. The ordinary logout-from-the-drawer test never checks this, so a regression that redirects a freshly logged-out user to login would pass unnoticed there. Both logout paths should assert it.

In one test, after the app restarts into MainActivity with no token and no IM login user, the check is written inline. It calls Start.settle(2000), drains app.nextStartedActivity into a list of component class names, and asserts LoginAty's name is not among them. The drawer logout test confirms the token is null and then goes straight to the login row in the drawer. So a stray ToLoginEvent, or a redirect triggered by the logged-out state, would go uncaught on that path. I want the same guarantee on both.

I'll move the inline check into a small private helper beside me() and loginScreen(). Both tests then call it once they have asserted the token is null, the IM test after also asserting there is no IM login user. The drawer test afterwards taps the login row, which deliberately opens LoginAty. So the helper must run before that tap, or it would count the intended start as a failure. Draining nextStartedActivity also clears the queue, so later openedAs-style lookups start clean. That is probably harmless, but it's worth keeping in mind. The assertion message stays the same so failures read identically in both tests.